The shared logging class in the core logging package is called `Logger2`. The name says nothing about what it does, which is to filter messages against a minimum level and then hand them to a delegate logger. Callers across the login, app, image pipeline, ad, account and download code all use this vague name. Please give the class a name that says what it does and update every caller, with no change in logging behaviour.

`Logger2` holds a static `minLevel` that defaults to `Log.INFO` and is never reassigned. It also holds a `BaseLogger` delegate obtained from `ALogger.getInstance()` when the class loads. `BaseLogger` checks `getMinLevel() <= level`, so with INFO as the minimum, debug calls such as those in `BaseLoginActivity`'s slider verification callbacks are dropped. That dropping is existing behaviour, and this rename leaves it alone. The real problem is that "Logger2" reads like a leftover second version rather than a level-filtering facade, so I am renaming the class to `LevelLogger`. I am not adding an alias or a deprecated subclass under the old name. A shim would leave two names for one thing, and the callers are all in this project, so a straight rename is cleaner.

Besides the class itself, I have to update every import and call site. That covers `isDebug()`/`debug()` in `BaseLoginActivity`, the `getMinLevel()` call in `BaseLogger`, and the callers in `PackageUtil`, `ISApplication`, `ImagePipelineInitializer`, `FictionDetailActivity`, `AdTimeCounter`, `AccountApi` and the Kotlin `AppDownloadLogger`. Comments and KDoc that mention the old name need updating too. Method signatures, argument order and message strings stay exactly the same. Hotfix redirect indices tied to the class may deserve a look afterwards. For testing, a compile of all modules is the main guard, plus a check that `LevelLogger.getMinLevel()` still returns `Log.INFO` and that `isLoggable` still drops DEBUG and passes ERROR.